EventBus event codes are bare numbers like 1010 and 1200, scattered across fragments and activities. Posters and subscribers agree only by chance, and the codes are hard to read or search for. Every module should refer to the same named codes so these pairings stay in sync.

Right now InterestFragment's event handler compares entity.getCode() against the literal 1010. HomePageFragment posts that same number when its scroll button is tapped. HeartRateFragment and FindFragment check it as well. Only a comment ties the sender to the receivers. Other screens follow the same pattern with 1103, 1200, 1201, 1203, 1204 and 2005. A typo in any one of them would silently break the pairing. I'm routing every module through a shared constants holder in lib_data, next to EventEntity, so that all of them can import it. Here I swap 1010 for the shared SCROLL_TO_TOP name. The scroll-to-position-0 behaviour is otherwise left alone.

The constant has to keep the value 1010. It also needs to be a compile-time constant, because FindFragment uses it as a switch case label. That rules out a plain static field or an enum. The constant should also keep matching the numbers that any code not yet converted still posts, so those places probably still need a look. A test should confirm that posting SCROLL_TO_TOP still scrolls this list to the top.